The level list loads on a background thread, but other code can see it before it is ready. As things stand, TheGame.levels becomes non-null as soon as the JSON is parsed, before saved stars and best scores are applied and before level 1 is raised to at least 0 stars. A screen that checks for null can therefore show level 1 as locked, or show no saved progress. The field should become visible to other threads only once it is complete. The file reader used for the level JSON is also never closed.

Right now readJson starts a thread that assigns the result of GSON.fromJson straight into the static levels field. It then loops over levels.levels to read "star_" and best-score preferences and finally clamps the first level's star to at least 0. Readers are told to wait for levels to be non-null, but that happens as soon as parsing ends, so a reader can see every star at -1, including level 1. The field is a plain static and gets written from another thread. Even after the loop finishes, the render thread has no guarantee of seeing the mutations. The Reader passed to fromJson is never closed either.

I'll parse into a local variable, apply the preferences and the first-level clamp to that local, and assign the shared field only at the end. I'll also make the field volatile, so the single write publishes the fully built object and everything written before it. I considered synchronizing or adding a ready flag, but a single volatile reference assignment keeps the existing "null means not loaded" contract that readers already follow. For the reader, I'll keep it in a local and close it with StreamUtils.closeQuietly after parsing. If fromJson throws, the reader stays open and levels stays null. An empty levels list still throws at get(0), and in that case levels is never assigned.

The test should loop: set levels to null, call readJson, spin until it is non-null, and assert that level 1 has 0 stars, repeated enough times to catch the race. Other call sites that read TheGame.levels probably need a look to confirm they still handle null.